The advice lists in ActivityTable (dailyTips and cautionNotes) are built through a project-local list helper. Other classes are moving to the standard Kotlin collections API. This class should do the same, so the codebase has one way to build fixed lists. The contents and order must not change.

ActivityTable builds its two fixed string lists, dailyTips and cautionNotes, with ListFactory.of from the lists package. The same move is happening across several classes. ReportQuestions, FortuneTextUtils, TextSanitizer, MeditationKeywords and SwitchTask are all swapping their ListFactory calls for kotlin.collections.CollectionsKt equivalents. I want this file on that same path. Keeping a lone caller here would tie the class to a helper that the rest of the code is leaving behind.

The change is small. I replace the lists.ListFactory import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same String arrays. The other imports, including ArraysKt, MapFactory and SetsKt, stay untouched.

Two things need care. The wording and order of both lists must stay exactly as they are, since the cautionNotes comment says they echo the 诸事不宜 entry in badActivities. I should also check that no remaining ListFactory usage in this file depends on the removed import.

A test should assert that both lists keep their two entries, text for text and in order.